On the derivatives/warrants screen, two things can go wrong. After a load finishes, the swipe-to-refresh control can stay disabled, so the user cannot pull to refresh again. And when a "load more" request fails, retrying skips a page, so some results never appear. Both should be fixed.

In the result handler, the success path and the failure carrying code "200" (treated as an empty list) both stop the refresh spinner or hide the loading layout. Neither one turns `srlDerivativesCenter` back on. I expect some other code disables the refresh layout while a load is running, and I still need to confirm where. Whatever does it, both completion paths have to set `isEnabled = true`. That way the user can pull again whether the list came back full or empty. The genuine-failure branch should get a look too, to decide whether it needs the same treatment.

For `Action.PullLoading` failures, the handler only calls `stopPullLoading()` on each frame. `pageNumber` has probably already been incremented before the request went out, so the next pull asks for the page after the one that failed. Decrementing `pageNumber` in that branch brings the counter back, and a retry refetches the same page.

Tests should check two things. First, the refresh control is enabled again after a success and after a code-"200" empty result. Second, a failed pull-load followed by another pull requests the same page number.